Click handling across the app's screens goes through ClickUtils, but the same job is done under many different names: bindClick, setOnSafeClick, clickWithTrigger, setSafeClick, clicks, onClick and setOnClick. Each screen picked one at random. A reader cannot tell whether these behave differently, and a new screen has no obvious one to copy. We want a single, clearly named way to attach a click handler from an Activity and another from a Fragment, used everywhere, including the goods detail screen. Every existing button must still do exactly what it does today.

In the goods detail activity, every clickable view is wired with ClickUtils.bindClick(view, this) followed by a lambda. That covers the store row, the bottom bar background, the add-to-cart and buy buttons, the close, cart and search controls, the second store block, the phone icon and the contact text. The contact handler sits inside a scoped block, so it passes this@GoodsDetailActivity. Other screens do the same thing under different names. From the names alone ("safe", "trigger"), some of these probably throttle repeated taps and some may not. I still need to read ClickUtils to confirm whether they really all share one implementation. The naming sprawl is the real problem. Nothing says which helper is the right one.

My plan is to give ClickUtils two entry points, activityClick for an Activity owner and fragmentClick for a Fragment owner, and move every caller onto them. I prefer this to picking one existing name such as bindClick and keeping it for both cases. The owner type then shows in the call itself, and a fragment caller does not quietly pass an activity-scoped owner. For this file the change is mechanical. Each bindClick becomes activityClick, with the same view, owner and lambda body. The empty lambda on viewBottomBg stays empty, because it probably exists only to swallow taps on the bottom background.

Call sites that use a labelled return need care. Elsewhere, the order confirmation screen uses return@bindClick to leave early when purchaseId or the cart is missing. Those labels have to become return@activityClick, or the code will not compile. This file has no labelled returns, but I will search the whole project for any other label tied to an old name. The fragment screens (the mall home, supply and store home fragments) move to fragmentClick. Files that still call the old names need to be found and converted too. Once nothing references the old helpers, I can decide whether to delete them or keep them as deprecated forwarders.

A test should check that one tap on each converted view runs its handler exactly once. Quick repeated taps should be handled the same way as before, whatever throttling the old helper had. Taps after the owner is destroyed should not run the handler, if the old helper guaranteed that. The OrderConfirmActivity contract click should still return early without navigating when purchaseId or cartBean is null.